Room owners cannot yet rely on two jobs from the room screens: setting up the big turntable and spinning it, and running a PK. Opening the turntable config for a room that has no entries should offer the default set and save it. The host on seat 0 should be able to open the big adventure from the room menu, spin it, pay for the draw and see the reward. On the PK screen, a PK should start only with a topic, using the chosen length and the cross-room match switch. Stopping it should ask for confirmation first. Both flows need end-to-end coverage against the fake server.

The room-management test class covers the room manager's editors and the owner switches in the room menu, as another member sees them. Nothing yet drives the turntable config screen, the big adventure panel, or the inter-room PK fragment against the server modules. I want both flows running in the same harness, so a break in any step shows up as a failing job and not as a silent gap.

For the turntable, the config activity takes a roomId extra. For a room not yet set up it should list the default entries, which I expect to be 8, and the toolbar's edit action should save them and finish. For that to work, the activity's recycler view has to be bound. Its butterknife binding for mRecyclerView probably needs to exist, or the list stays null. After saving, RoomOwnerModule.turntables should hold 8 entries for the room. Spinning has its own conditions: the owner enters the room and takes seat "0", opens the bottom menu, picks the big_adventure tab, and presses "开始" in fragment_lucky. The server records a draw and deducts DRAW_PRICE from the 100 coins I seed. The reward's itemValue then has to appear in the panel. The result message probably carries lotteryResult as a number, so TurntableLotteryMsg should read it as an int and not a String. Otherwise Gson may fail or the UI may read the wrong value. I still need to check this against what the server module sends.

For PK, I host PkInterRoomPlayFragment in a bare FragmentActivity so the test does not depend on the room screen. The duration list should show 4 options. Picking the second one should set duration to 600000 ms, and the server should store 600 seconds for it, which checks the unit conversion. Ticking the checkbox should send the cross-room match flag, so crossMatch becomes 1. Pressing start with no topic must do nothing. With a topic typed, start should create a battle with that topic, and the button text should change to pk_stop.

Stopping goes through a confirm dialog. The fragment probably needs to style the confirm and cancel buttons before it shows the dialog. So I want a DialogManager entry that returns an unshown MainDialog with confirm and cancel listeners, and I want setConfirmBtnBg and setCancelBtnBg to return the dialog so the calls can chain. I prefer this to adding styling parameters to the existing create methods, because other callers keep their signatures. Only after the user clicks main_dialog_confirm should the battle's battleStatus move to 2 and isOpenPk become false. Reaching a stopped state without the dialog would be a bug.

The tests should pin down several points. The default entry count and the saved count. Coins going down by exactly DRAW_PRICE. The reward text being shown. The topic guard. The chosen duration in both milliseconds and seconds. The cross-match flag. Stopping only after confirmation. I put pause() before each performClick() call so that pending UI work settles before the click, and I use await on server state so the asynchronous calls can complete.

Alongside this, the owner jobs test gains a case for starting a live room from the personal room setting screen. That case checks the agreement checkbox guard, the new room's name and category, and the PersonalRoomActivity launch. It belongs with the other owner jobs, in the same spirit as the two flows above.